In the mini-card dialog, the flag that hides the CP panel is named `storageClose`. That name says nothing about CP and misleads readers of the CP and guard visibility logic. Rename it so it plainly means "CP feature is off". Behaviour must not change.

The code reads `GlobalConfigService.isFeatureOff()` into a local named `storageClose`. It then uses that local, together with `guardClose` from `isOtherFeatureOff()`, to decide two things. The first is whether `llGuardCp` stays visible: it does when either flag is false. The second is whether `cpLayout` is gone. The nearby comment even has to explain that `storageClose` stands for the CP panel, which shows the name is the problem. The local controls CP panel visibility and, together with `guardClose`, the outer row, so `cpClose` fits it and mirrors `guardClose`.

I'm keeping this to a rename of the local and the comment that names it. I won't rename `isFeatureOff` itself. That method probably has other callers and needs a separate look. The conditions stay exactly as they are: the outer row is visible unless both flags are true, and the CP layout hides only when the CP flag is true. Nothing else in the code changes. A test, if one exists, should confirm that all four flag combinations still produce the same visibility for the row and the CP panel.